Several screens keep the logged-in user's identifier in a field called `userPhone`, even though the value comes from `UtilsShared.getUserID` and is sent to the server as `u_id`. The misleading name invites bugs, such as someone passing a real phone number. Every such field and local should be named for what it actually holds, with no change in behaviour.

In `SportWeekFragment`, `onCreateView` fills `userPhone` from `UtilsShared.getUserID(getActivity())`. `init_weekdata` then puts it into the `memexeruidweek` request as `u_id`. The same pattern recurs in the sleep week and month fragments, the sport month fragment, `SleepFragment` (upload URL, local SQL queries, and the `phone` local in `getDetailSleepArr`), and `UserInfoComActivity` (`userPhoneString`). The field never holds a phone number; it is only named as if it did.

I rename it to `userId`, and `userPhoneString` to `userIdString`, and leave the URLs, query parameters and SQL exactly as they are. `SleepFragment` still compares the value against the database column named `phone`. Renaming that column would mean a schema or migration change, so it stays out of this rename. Other files that still use the old name need a look and should be renamed the same way. There is no behaviour to test beyond this: requests should keep producing identical `u_id=` URLs, and the build should compile with no stale references left.